In the generated view bindings (the fan-control layout and its siblings), the method that overrides the data-binding `invalidateAll` actually clears the dirty flags. So a framework or caller request to invalidate everything silently drops pending bindings instead of scheduling a rebind. `invalidateAll` should mark the binding dirty and request a rebind. Clearing the flags should happen only when bindings execute.

In this binding, `invalidateAll` sets `dirtyFlags` to 0 under the lock, which is the work of executing bindings. A separate `markDirty` sets `dirtyFlags` to 1 under the lock and then requests the rebind outside it. The two roles are swapped against the base class contract. I will turn the clearing body into the base class's executeBindings hook. That hook's name, `D`, is unclear, so I will label it executeBindings in a comment. `markDirty`'s body becomes the `invalidateAll` override.

I am not adding a second wrapper that forwards between the two. That would keep the misleading name alive. The same swap applies to the clean-progress, earphone-tab, tab-pager and toolbar-banner bindings. Their constructors, except the toolbar-banner one, now call `invalidateAll`, and the doc comments that mention `markDirty` need updating.

This binding starts at 0 and its constructor never invalidates, so `hasPendingBindings` stays false until `invalidateAll` runs. The siblings that start at -1 move to 1 in their constructors.

A test should check three things: `invalidateAll` makes `hasPendingBindings` true, executing bindings makes it false, and the rebind request is made outside the lock.